Restoring a backup from the Support screen does not bring back the app's settings as they were saved. Settings that were changed or added after the backup stay in place, so the app ends up in a mix of old and new state. Restoring should leave the default preferences exactly as they were in the backup, and the screen should be able to tell whether that worked. Separately, the settings screens need a shared way to know whether the system offers a dark theme for the night theme to follow, and to read arrays of drawables or other resources as ids.

The shared helpers class currently covers widgets, intents and text highlighting, such as the method that spans matches and calls view.setText, but it has nothing that applies a backup to the preferences. A backup arrives unpacked as a folder holding a file named after the package with a _preferences.xml suffix, and there is no common code that turns that file back into live settings. This is the root of the half-restored state: nothing removes keys that the backup lacks, and the backup flow has nowhere to get a clear success or failure result.

I am adding restoreBackup(context, backup). It opens the package's preferences file inside the folder with an ObjectInputStream and reads one Map of keys to values. Despite the .xml name, I probably need to confirm that the side writing backups really serializes a map this way, because a real XML file would fail here. I considered simply copying the file over the app's shared_prefs file. I rejected that because the SharedPreferences instance from PreferenceManager.getInstance().getPreferences(null) is cached in memory and would not pick up the change until the process restarts. Going through an Editor keeps the live instance and its listeners in step.

Within a single editor I remove every current key that the backup map lacks, then put each entry by its runtime type: Boolean, Integer, Long and Float through their own put methods, any Set through putStringSet, null values skipped, and anything else stored as its toString. The Set cast is unchecked, since preferences only ever hold string sets. I use commit rather than apply so the caller gets a real boolean and can report it right away. IOException and ClassNotFoundException pass up to the caller, which decides what to show when the file is missing or corrupt. The caller probably then wants to reload events or restart the app, and the controller is gaining refresh and launchIntent for that. I still need to check how the backup fragment wires these together.

The two other helpers are small. isNightAltSupported returns whether SDK_INT is at least Q, the level where the system has its own dark theme, so the option to follow it can be shown or hidden in one place rather than repeating the version check. getResourceIdArray obtains a TypedArray for an array resource, copies getResourceId for each index with 0 as the fallback for entries that are not resources, and recycles the array before returning. Recycling matters, because leaking TypedArrays produces warnings and wastes pooled objects.

Tests should cover several cases. A round trip through a serialized map must restore every supported type, including a string set. A key present now but absent from the backup must be gone afterwards, and restoreBackup must return true on success. A folder without the preferences file must throw IOException instead of silently returning. For getResourceIdArray, a known drawable array should give ids matching the declared order, and isNightAltSupported should follow the configured SDK level.